Clean up two spots in the sidebar's expandable list that look up values and never use them. In the adapter's child view type method and in the child click handler, a group element is fetched and then ignored. This clutters the code and raises compiler or lint warnings. Behaviour should stay exactly the same.

In `getChildType`, the code fetches `parent` via `getGroup(groupPosition)` and `child` via `getChild(groupPosition, childPosition)`, then returns 0 no matter what. The comment already says every child uses type 0 and is recycled as sidebar_item_child. In the child click listener, `clickedGroup` is read from the adapter when `clickListener` is non-null, but only `clickedChild.code` goes to `onElementClick`. All three lookups are dead locals, so the plan is simply to delete them.

I could make `getChildType` actually use the element types, but with one child layout that adds nothing. I am not changing the click contract either: still true when a listener consumes the click, false otherwise. The adapter getters probably have no side effects, though I should glance at `getGroup` to confirm. No new tests are needed. An existing test that a child click passes the child's code to the listener should still pass.